In the info-data bottom list component, setting up the divider more than once stacks extra decorations on the list, so dividers look thicker or get drawn twice and spacing grows each time. Each setup call should leave only one divider on the list.

Right now the divider setup builds a fresh DividerItemDecoration, applies the optional drawable, and adds it to the componentInfoDataBottomListRv RecyclerView. Nothing removes the earlier one, so if the component is configured again (rebinding, a changed drawable, a re-entered screen), RecyclerView keeps every decoration. They all draw and add offsets, which is why the dividers pile up.

I'll keep a nullable field holding the decoration most recently added. Before adding the new one, I remove the stored decoration if there is one, then save the new one in its place. Clearing all decorations by index would also remove ones added elsewhere, so tracking our own is narrower. On the first call the field is still null, so there's nothing to remove. A test should call the divider setup twice and check that the RecyclerView's itemDecorationCount goes up by exactly one overall, not two, and that the remaining decoration uses the drawable from the last call.